The composable wrapper classes such as TextWrapper implement an unclear interface, Ce.p_2, and return the unclear value oe.G_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose and Kotlin callers see ordinary function objects.

TextWrapper switches on kind. Case 0 calls MiscHelpers.finishActivityOnDispose with the data cast to EventTriggerPair. The default case calls DetailsScreenKt.showTextCard with the data cast to String. Both pass E.E0_2.d(changedBits | 1) and return oe.G_2.a. The class implements Ce.p_2, and its invoke takes the composer and the changed argument the way Kotlin's Function2 does, while oe.G_2.a fills the role of Unit. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE, importing both. I am not adding an adapter around Ce.p_2, because every caller would still depend on that unclear type.

Both branches and their flag arithmetic stay exactly as they are. The same swap has to reach every other lambda class that implements p_2, including the preview lambdas, ButtonLambda, LayoutCall and IconContent. A test should invoke TextWrapper for each kind and check that it returns Unit.INSTANCE and that the right composable is called.